The data model classes, QAirPollens among them, mark their JSON field names with an annotation of unclear origin, `c_2` from `M4`. They should use Gson's own serialized-name annotation, so the mapping is readable and clearly tied to the library that parses these responses.

QAirPollens holds six nullable QAirPollen properties: alder, birch, grass, olive, mugwort and ragweed. Each carries `@c_2` with a key equal to its property name. The class comment says the six types are listed in the same order in other places too. It is unclear what `M4.c_2` is, and it probably isn't what Gson reads. I swap each annotation for Gson's and keep every key string exactly as it is, so the JSON contract does not change. I could drop the annotations, since the keys match the property names. I don't, because an explicit name probably keeps the mapping intact if fields get renamed during shrinking, and it documents the wire format.

The same swap applies across the qair, pred, warn and srch models, including QAirAqi, QAirSource, WarnResponse and SrchCountry. I still need to check that no `M4.c_2` import is left anywhere and that Gson is a declared dependency. Fields like the lateinit `contaminante` or non-null constructor vals still need a look, because Gson may leave them unset when a key is missing. A test should parse JSON with all six pollen keys and check that each field is filled. It should also check that a missing key leaves its field null.